On the training-class screen's "my class" tab, a user who starts a search and then searches again before the first result arrives gets the wrong outcome. The second search is refused with the toast "正在读取数据请稍等..." or ends with the load-error state "加载失败，点击重试", even though the first request was abandoned. What should happen is simple: the latest search is the one that gets sent, and its results are what the list shows, with no error view. Users often refine a keyword quickly, so a stale, dropped request should never block or spoil the one they actually want.

In TrainingClassListFragment, requestData refuses any new request while `resumed` is true and shows the "please wait" toast instead. The comment says that flag is cleared only by the handler's message 0. When onMessage runs, its super call cancels a request that is still running. The fragment's own bookkeeping for that request is left as it was: `resumed` stays set, a message 0 may still be queued, and the error view may carry a tag marking a failed load. The new keyword's request therefore either gets refused, or the cancelled request's leftovers land on it as if it had failed.

I want onMessage to reset that state itself, right after super cancels. It should remove any pending message 0 from the handler, reset errorView's tag to 0, and clear `resumed`. That way the fresh search starts clean. I prefer this to weakening the guard in requestData. The guard still does a real job for taps that overlap while one request is truly in flight. Clearing the state only in the path that has already cancelled keeps that protection. I also need to update the comment on requestData so it says onMessage clears the flag too. One edge I should check is whether the cancel in super reliably stops the old callback from posting later. If it does not, removing the messages only guards what is already queued.

The test logs in as a user, opens the screen, and takes the my-class fragment. It clears any earlier search with onCancel, searches "技术", and asserts that isLoading is true. Then it searches "经理" before letting things settle. After the wait it should pin down three things. The latest toast is not the wait message. The adapter holds exactly one row containing "2026 新任经理培训班". The error view does not show "加载失败，点击重试".